The timetable home-screen widget has several rendering bugs. If no timetable is stored at all, the widget service crashes instead of showing the empty widget. The header spacer row is sized by the wrong count, so the grid can be built with too few or too many header cells. Subjects without a custom text colour always get dark grey text, even on dark backgrounds where it is unreadable. In A/B week timetables, identical consecutive periods in the same day column are merged even when they belong to different weeks. The widget should render correctly in all of these cases.

In the per-widget update loop, `timetable` ends up as either the timetable stored for the widget or the first one in the database. It is then dereferenced straight away for `dayCount`, and a comment admits the code relies on one existing. On a fresh install or after every timetable is deleted it is null, and the job crashes. I don't want to skip the widget entirely, because `views` already carries the layout and the tap and A/B actions. So when there is no timetable I push `views` through `appWidgetManager.updateAppWidget` and `continue`, leaving a usable empty widget.

The row-header loop adds one spacer per iteration at `columnSpecs[x]`, with the first sized by `cellWidth` and the rest by `weekDayWidth`. Its bound is `numOfPeriods`, though, and that comes from `timetable.dayCount`. It is the per-column header that GridLayout needs, so the bound has to be `numOfColumns`, the same count the column specs are built from. The `!=` comparison stays. With the wrong count the loop can index past `columnSpecs` or leave columns without a header spacer. I should still check how `numOfColumns` is computed earlier, to be sure it matches the length of `columnSpecs` in portrait and landscape.

For text colour, `style.textColor` of -999999 means "no custom colour". The current code replaces that marker with `Color.DKGRAY` before `addSubjectCell` ever sees it. The marker is also checked in `addSubjectCell`, which probably picks white or dark grey from the background, but it can never fire. I'll pass the marker through unchanged and move the comment so it says where the choice is made. I should check that no other caller of `addSubjectCell` depends on getting a concrete colour.

`markMergedCells` walks adjacent slots, sorted by column then row, and merges consecutive rows in one column. It ignores `weekIndex`, so in an A/B timetable a week-A slot can merge with a week-B slot that follows it in the list. Requiring equal `weekIndex` before the other checks fixes that. This relies on the sort keeping each week's slots next to each other, which I should verify. Tests should cover four cases: a widget update with no timetable doesn't throw, the header spacer count equals the column count, a default-styled subject on a dark background gets white text, and consecutive rows in the same column but different weeks stay unmerged.